In the download manager, tapping a class for which the server lists no content (for example KG) gets stuck. The progress dialog stays on screen, and from then on no other class can be picked because the screen acts as if a fetch is still running. A failed or empty answer should close the wait and leave the list usable, so the user can go on and choose a class that does have content, such as 10th, and get the folder picker. A test should cover this flow.

Today ClassListAdapter guards fetches with is_first_click. It is cleared on a tap and never set back, so each adapter instance can start only one fetch. getPath POSTs the class name and shows a non-cancelable Progress dialog. The dialog is dismissed on a network error, or after an answer other than "[]". When the server answers "[]" for a class with no zips, the non-empty branch is skipped and nothing else runs. The dialog stays up, the flag stays false, and the user is stuck. A JSONException while parsing also just prints the trace and carries on.

The fix is to give every exit of getPath the same ending. For the empty answer, a new else branch dismisses pd and sets is_first_click back to true. The JSONException catch does the same and returns, so nothing goes on with half-parsed data. The error listener also restores the flag after dismissing. I keep the flag instead of dropping it. It still stops a second tap from starting a parallel fetch while one is in flight, which is what the updated comment will say: one fetch at a time, and a class without zips leaves the others to pick. The path that opens the folder picker leaves the flag cleared, as it does now.

While I'm in the file, the total_length parse has its own gap. Long.parseLong throws NumberFormatException on a non-numeric value, and the JSONException catch does not handle it. Widening that catch to both exceptions keeps the stored length and avoids a crash. The comment there gets updated to match.

For the test, the existing startDownload helper inlines the tap on row 10, the "10th" check, and the wait for ACTION_OPEN_DOCUMENT_TREE. I'll pull that into two helpers. tapClass binds a row at a given position, checks the name in txtchapterdesc1, and clicks it. pickClass calls tapClass and then waits for the tree picker. startDownload then just calls pickClass(hub, 10, "10th").

The new test logs in, opens the download manager, and taps position 0, expecting "KG". The fake server probably lists no zips for KG, which I need to confirm in the test fixtures. The test then waits until ShadowDialog.getLatestDialog() is no longer showing, which proves the dialog closed. After that, pickClass on 10th must reach the folder picker, which proves the flag was reset. Without the fix, either the wait times out or the second tap does nothing and pickClass never sees the picker intent.